The view models still call short, unclear helpers like `i.a(...)` for their constructor null checks and import an opaque `b_2` type. Reading the code means guessing what these calls do. The view models should use readable, well-known library names, and their behaviour should not change.

In PayrollVm the constructor passes payrollApi and userRepository through `i.a(...)` from `com.b.a.a.i`. The class also imports `b.a.b.b_2`. Going by how the sibling view models use them, `i.a` is a fail-fast null check on injected dependencies and `b_2` is the RxJava disposable type. Nobody can tell that from the names. I'm switching to Guava's `Preconditions.checkNotNull` and `io.reactivex.disposables.Disposable`. That keeps the same behaviour: it throws on null and returns the reference. I'm not adding hand-written null checks or dropping the checks.

The same rename has to go across LeaveRequestVm, AttendanceVm, TransferRequestVm, BiztripRequestVm and the others. There, toast calls `n.b(...)` also become `ToastUtils.showShort(...)`. Other places that still use `b_2`, if there are any, still need a look, and I need to confirm that Guava is a dependency. A test should check that constructing with a null repository still throws, and that a non-null one is stored as given.